In the card package activity, several local variables have names that mislead the reader. A button taken from the selected-items container is called `localObject`. A button found by ID is called `resultStr`, though it is not a string. A `LinearLayout` item is called `gridView`, though it is not a grid. This makes the selection, removal and mutual-exclusion logic hard to follow and easy to misread during maintenance. Please rename these locals so each name describes what it holds. The renaming must not change behaviour: the same buttons are added, removed and checked as before.

The activity manages a container, `mItemContainerAdd`, that holds one Button per selected item. It walks that container in several places. The mutual-exclusion routine scans the children, skips the one matching `setid`, and checks the others with `useSet`. Conflicting buttons are collected into `rquestList` and removed only after the scan. Another routine checks whether a given `selectid` is already present. A click handler looks up a button by `pos` and removes it. `setIntBackground` casts a view to `LinearLayout` and sets the background of its TextView children. In all these places the local names are wrong about their contents. `localObject` is a Button. `resultStr` is a Button, not a string. `gridView` is a LinearLayout, while a real `GridView`, `gv`, sits nearby. That last clash is the worst, since a reader could mix up the item layout with the grid.

I want names that say what each variable holds. Container children become `itemButton`. The button found during the conflict scan becomes `mutexButton`, because it is queued only when it clashes with the new selection. The button removed on deselect becomes `offerButton`. The layout in `setIntBackground` becomes `itemLayout`. I could also rename `rquestList`, `Count`, `view1` and the method names, but that spreads the change into signatures and possibly other callers. I keep to locals inside method bodies, where the scope is small and nothing outside can depend on the name.

The main risk is shadowing or collision. Each new name is declared in its own loop or method scope. `itemButton` appears in two separate loops of the mutex routine, each scoped to its own `for`. It also appears in the presence check. I still need to confirm that no field named `itemButton`, `mutexButton`, `offerButton` or `itemLayout` exists in the class, because a field with the same name would be silently shadowed. Every use of each old name inside its scope must change. Otherwise the code fails to compile, which at least makes a missed spot obvious rather than a silent bug. The existing comment about removing only after the scan, so indices stay stable, still holds and needs no edit.

Behaviour must be identical. A test should select items that are mutually exclusive and confirm the earlier conflicting buttons leave the container. It should deselect an item and confirm its button is removed and its background resets to `c_ny`. It should also check that the presence check still reports an already-selected ID.